The finish screen shown after a XueZhan battle no longer reacts to its buttons. Restart, closing or confirming the dialog, equipment display and quit all do nothing. The reason is that the listener's switch checks view IDs that the screen's layouts no longer use. Players need these buttons working so they can leave the screen or keep playing.

XueZhanFinishListener switches on v.getId() and compares it against xuezhan_restart, xuezhan_dialog_close, xuezhan_dialog_restart, xuezhan_finish_equshow and xuezhan_finish_quit. The layouts that inflate this screen and its dialog probably give the buttons other IDs now: bt_ok, historyClose, button00, Button07 and button10. If so, no case ever matches and every click falls through. The fix is to point each case at the ID its button actually carries. I will not rename the IDs inside the layouts, because those generic names like bt_ok and button00 are probably shared with other screens. The behaviour of each branch stays the same: restart checks isPending, both dialog buttons dismiss and finish, equipment display switches tabs and starts ZhuangBeiActivity, and quit launches FightingActivity1.

I still need to check each layout to confirm which ID belongs to which button. Two of these IDs, historyClose and button00, live in the dialog. That dialog must exist before those clicks arrive, or activity.dialog.dismiss() fails. If any two mapped IDs resolve to the same R constant, the switch will not compile, so the build confirms they are distinct. A test should click each button and check the matching outcome, including restart with isPending both true and false.